The update-download dialog and its progress handler still depend on the old download-task controller and on a download-info object held by the dialog. The dialog now tracks its download by URL and keeps a display name and a size label. The handler should follow it, so that a failed, finished or cancelled update download always releases its entry and the installer opens the right APK.

Today the handler sets the size text on `dialog.progressText`, first to "0 / total" and then to "downloaded / total" with `StringUtils.formatSize(..., 2)`. On message 1000 (failure) it shows `update_downloadfailed`, calls `DownloadTaskController.getInstance().removeDownload(dialog.downloadInfo)` and finishes. On 1001 (done) it removes the download the same way and then starts an ACTION_VIEW intent for `getApkDirectory() + "/" + dialog.fileName + ".apk"`. The dialog now exposes `url`, `name` and `sizeView`, and downloads are tracked in `DownloadRegistry` by URL, so those references no longer fit.

I am keeping the handler's flow and only moving it to the new surface. Both exit paths call `DownloadRegistry.getInstance().unregister(dialog.url)` before `finish()`. `CancelClickListener` also switches to `cancel(dialog.url)`, so every way out of the dialog clears the same URL key. I would not give the handler its own download-info object. Keying on the URL keeps one source of truth with the registry. I also still need to check that the dialog sets `url` and `name` before the first message arrives, since a null URL would leave the entry behind. The APK path is still built from the name plus ".apk", so `name` must match the saved file name. A test should check that after failure, success and cancel the registry no longer holds the URL, and that the install intent points at the expected APK file.